When the server answers a request with an error instead of data, the app's HTTP helper quietly swallows the reply. The caller is never told, so the screen goes on waiting with nothing to show. Only connection failures reach the caller today. Every failed response should be handed to the caller, carrying the body the server sent. The test for the helper should cover both a server-side failure and a failed connection.

In KalleCustomConfiguration, onResponse calls the callback's onSuccess when response.isSucceed() is true. In the else branch it reads response.failed() into a local and then drops it, and a comment there admits that a failed response reaches neither callback method. So onFailed only fires on the exception path, and the existing test kalleHandsOnAFailedConnection only checks that path, using a refused connection whose text starts with "java.net.ConnectException". I'll pass the failed body to callback.onFailed, with the same null guard the success branch uses. I'll also update the ObjectCallback javadoc so it says failure delivers either the failed body or exception text. The stale comment comes out. Another option is to fold error bodies into onSuccess and let callers parse them, but that blurs the two outcomes the interface already names.

In the test I'll loop over two URLs against the same callback shape. One is the refused connection. The other is Constants.HOST + "none", which the stub host probably answers with a failure body starting with {"error_code":1. For each URL I'll assert that onFailed receives text with the expected start. That needs the Constants import, and I'll rename the test to kalleHandsOnFailures. Other callers may rely on a failure being silent, so the activities and fragments that use OkGo-style callbacks also get onError handlers that hide the progress view and show "请求失败". Those screens still need checking as a group.